The coupon students screen never shows a loading indicator while a page is fetched. When the fetch fails, whether the server returns an error or the request throws, the loading state can get stuck. That blocks later loads such as pagination or refresh, and network failures give the user no message at all. Loading should show progress, always end cleanly, and report failures.

In CouponStudentsPresenter's load method, the start of the request calls mvpView?.hideProgress() where it clearly means showProgress(), so no spinner appears. In the success callback, the early return when the response carries errors happens before this.loading=false runs. A response with a shown error therefore leaves loading true forever. The throwable callback only calls clearInput(), so loading stays true and nothing tells the user. Progress is also never hidden on either path, because nothing calls hideProgress once the request completes.

The fix is to call showProgress at the start. In the success callback I move the reset of loading, together with a hideProgress call, to just after clearInput and before the error check, so it runs whether or not an error is shown. In the error callback I clear loading before the isViewAttached check, so a detached view can't leave the presenter stuck. Then I hide progress and show throwable.message when it is non-null. The comment near the errors block needs updating so it no longer says loading stays true.

A test should check that loading is false and hideProgress is called after each of three cases: a success, a GraphQL error response, and a thrown error.